The panels in the bank browser and the SMF downloader choose their border style with bare numbers, 1 or 2, passed to InsetPanel. A reader cannot tell from the call which of these means a solid border and which means a beveled one, and it is easy to pass the wrong one. The calls should name the border style they want, and the appearance should stay exactly as it is now.

In BankBrowser the constructors build three InsetPanels with a border argument. The main BorderLayout panel gets border argument 1, and so does the white box holding deviceLabel. The ColumnLayout grid controls panel gets 2. From the call sites alone I can't tell which integer means what. The InsetPanel constants I'll use are SOLID_BORDER and BEVELED_BORDER, and these names imply 1 is solid and 2 is beveled. I still need to check that each constant's value matches the literal it replaces, because otherwise the panels would look different. I'm keeping the int parameter and only naming its values. Changing it to an enum would touch every caller, and the SMFDownloader call sites are changing in the same way, so plain constants are the lighter step.

The insets (6,6,6,6 and 1,6,1,6 and 1,1,1,1) stay as they are. The layouts stay too, and so do the hgap and vgap settings and the explicit width on controls. The same literal-to-constant cleanup applies in MainTest, where the magic 6 passed to MidiSystemStatus becomes kSysStatDevicesChanged. No new test is needed for the border change itself. If I wanted one, it would check that a panel built with each constant draws the same border it drew with the old number.